On another user's profile, when loading the next page of their photos or videos fails, that page is lost for good. The next pull-up asks for the page after it, so those items never show up unless the user refreshes everything. A failed page should be requested again on the next pull, so that all of that user's photos and videos eventually appear in order.

In both the photo album and the video fragment, onLoadMore increments currentPage before calling the presenter. The failure callback only calls finishLoadMore when currentPage is above 1 and never moves the counter back. After one failed second page, currentPage stays at 2, and the next pull asks for page 3. I want the error path to decrement currentPage in the load-more branch, so the next onLoadMore lands on the same page again. The refresh branch, where currentPage is 1, stays as it is. I prefer this to incrementing only after success, because that would mean changing the success paths and the page argument in both places. Rolling back on error is one line per fragment, and the comments need updating to say the page is rolled back.

While in these fragments I am also guarding the EventBus register with isRegistered, since unregister happens only in onDestroy and a rebuilt view would register twice. I am skipping the delete in the photo cover-update handler when getItem returns null for a position the list no longer holds.

The tests need to pin down the actual recovery. For photos, after ten rows load, I make the otherPhotoList request fail once, pull, settle, and pull again, then wait for twelve rows. For another user's videos, I seed twelve, see ten, fail otherVideoList once, and require the adapter to hold twelve after the second pull. Reaching the SmartRefreshLayout by walking up the list's parents keeps the video test independent of layout ids.